The deposit-step text in DepositStepAdapter fills its placeholders through a helper, `m_2.D`, whose name says nothing about what it does or how it matches. Other screens use similar opaque helpers. The placeholder substitution should go through the standard Kotlin string replace, with case-sensitive matching stated at the call site, so the code is readable. Channel behaviour must stay the same.

Right now DepositStepAdapter builds each step's text by chaining `m_2.D(text, token, value)` calls. For "alfamart" it fills `#phone_number#`. For "transfer" it fills `#tf_number#`, `#tf_amount#` and `#tf_name#`. For "virtual_account" it fills `#va_name#` and `#va_number#`. Any other channel gets an empty string. Each call replaces one placeholder token, but nothing at the call site says whether matching ignores case. I'm switching to `StringsKt.replace(text, token, value, false)`, which makes the matching case-sensitive and uses the library function the rest of the code base is moving to.

The ternary chain and the empty-string fallback stay as they are, and the HTML rendering into `tvStep` is unchanged. The `E9.m_2` import goes and `kotlin.text.StringsKt` comes in. The same swap is being made in the other callers of these helpers, including the status check, the thousand-separator watcher and the referral share text. I still need to confirm that `m_2.D` really replaced every occurrence case-sensitively. If it didn't, `false` would change behaviour. A test should check each channel's output for a template with repeated tokens and mixed-case tokens. It should also check that an unknown channel still yields "".